The AIDL-style binder interface for the robot contacts service carries redundant casts: the cast wrapped around the whole result of the interface-lookup expression, and the casts on the objects returned by the CREATOR's createFromParcel calls. They add noise and raise redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In Stub.asInterface, the ternary already picks between a cast of iin to IRobotContactsService and a new Stub.Proxy that implements that interface. So the whole expression already has type IRobotContactsService, and the outer cast does nothing. In the Proxy methods, FamilyDataFields.CREATOR and Bundle.CREATOR are probably typed Parcelable.Creator of the matching class. If so, createFromParcel already returns FamilyDataFields or Bundle, and those casts do nothing either. That holds for Bundle in the framework, and FamilyDataFields.CREATOR should get a quick check to confirm it is declared with the generic type. If it were a raw Creator, dropping the cast would not compile.

I am only taking the casts away. The instanceof check, the zero/non-zero presence marker from readInt, and the null fallbacks stay exactly as they are, so a zero marker still gives null without touching CREATOR. The redundant null check before instanceof could go too, but I am keeping this change to the casts. Any test should confirm that asInterface still returns the local object when a local one is present and a proxy otherwise, and that both parcel reads still round-trip, nulls included.